The factory that builds CheckoutSessionRepository, and its sibling factories in the repositories and injection packages, are typed against an interface called MappingSequence whose purpose is unclear. They are not typed against the factory and provider contracts that the Dagger graph uses. So they do not line up with how the rest of the dependency graph passes providers around, and anyone reading them has to guess what MappingSequence means. I want these factories expressed in the same provider and factory terms Dagger uses everywhere else. Construction behaviour and argument order must stay exactly as they are today.

Today CheckoutSessionRepository_Factory implements MappingSequence<CheckoutSessionRepository>. It holds four MappingSequence fields: client params, network client, publishable key and account id. Its private constructor and static create() take the same four in that order. The class comment says each get() builds a fresh repository with nothing cached. Nothing in the type names tells a reader that these are injection providers, and it is unclear what MappingSequence is meant to be. The sibling factories have the same problem. The module factories in the injection package also route their provides-method results through ProvisionChecks.requireProvided, another name that is unclear.

I want to switch the imports and the declared types rather than add an adapter. I could wrap each MappingSequence in something Dagger accepts, but that would keep the unclear type alive and add a layer to every get(). Moving the fields, constructor and create() parameters to Provider, and the class to Factory, makes the factory read like every other one in the graph and fit directly where Dagger expects it. In the module factories, the non-null check on provided values moves to Preconditions.checkNotNullFromProvides, so each @Provides result is still checked before callers see it.

The edge case I care about is the pair publishableKeyProvider and stripeAccountIdProvider. After the change both are Provider<Function0>, just as both were MappingSequence<Function0> before. Swapping them in create() would still compile. I keep the existing warning comment, reword it to name the new type, and leave the order unchanged: client params, network client, publishable key, account id. The constructor body and the create() call order stay as they are. The get() body is not part of this work, but I still need to confirm it only calls get() on its providers, so that it keeps working once they are Provider instances.

The same conversion has to happen in the other factories, and every caller of create() must now pass Provider instances. I need to look through the component wiring for any caller that still builds MappingSequence values. A test should build the factory with four distinct providers, including two different Function0 values, and check that the publishable key and the account id reach the right slots in the repository. It should also check that two get() calls return two separate instances, and that the factory can be used as a Dagger Factory.